The host's gallery only hands out its one camera photo. It cannot take a picture saved to the album: an insert gives back nothing, and writes have nowhere to go. Saving to the album is now reported as failed whenever the album entry isn't written, so the host's gallery must really accept saved pictures.

Today the `Gallery` provider returns null from `insert`. `openFile` ignores both the uri and the mode and always opens `photo()` read-only. A saver that inserts into the media store and then opens an output stream gets no uri, so nothing is written to the album. Until now that went unnoticed because the file copy alone counted as success. The album save path now reports failure and deletes the entry unless the JPEG is actually written. Against this host, every save would therefore look failed.

I want to keep the provider minimal. `insert` builds a uri by appending the `DISPLAY_NAME` from the values. When the mode contains "w", `openFile` opens a file with that last path segment in the same directory as the photo, using the parsed mode. Reads still return the single photo. `delete` probably still needs a look, since the saver calls it when a write fails. A test should save a bitmap through the host and check that the named .jpg appears beside the photo with JPEG contents, and that the success message is shown.